The bottom-sheet components in this file (the cash bundle progress card, the resume-mandate and cancellation sheets, the mandate details card, the amount card, the animated promotion sheet and the sheet details header) refer to Compose types and calls through short, unclear names: a one-letter brush type, a numeric text-alignment constructor, a collections singleton, and animated-visibility calls that live under an unrelated package. This makes the code hard to read and review, and probably fragile to compile against. Each of these should use the proper, readable Compose or Kotlin API, and the UI should behave exactly as it does today.

Right now several signatures and locals in this file are typed as androidx.compose.ui.graphics.l0. That covers the cardBackGroundColor parameter of CashBundleProgressCard, buttonBorder in ResumeMandateSheet and borderBrush in MandateDetailsCard. buttonBorder and borderBrush come from a gradient factory, i0.m, called with a list of two colours, so each is plainly a brush. The centred text calls pass androidx.compose.ui.text.style.j(3) as the alignment argument to se.b and se.c. The two milestone states in CashBundleProgressCard start from kotlin.collections.i0.a. The expanding sections in AnimatedPromotionSheet and MandateDetailsCard call androidx.work.impl.t.g and t.e, which sit in a WorkManager package and have nothing to do with animation.

None of these names explain themselves, and what they mean has to come from how they are used. The gradient values are brushes, so I type them as androidx.compose.ui.graphics.Brush. The sibling files are making the same change: they drop their l0 imports in favour of Brush, and one of them builds its brush with Brush.linearGradient, so the declared types stay consistent across modules. The alignment argument j(3) is, I believe, the value for centre alignment, so I write it as TextAlign.Center. Every one of those calls is a title, subtitle, footnote or amount that should be centred, so the rendering should not change. I replace the empty-collection singleton with emptyList<Any?>(). The states are cast to MutableState<Any?> right afterwards, so the explicit type argument keeps inference the same.

For the visibility calls, I could try to name the real AnimatedVisibility overloads directly. Instead I go through the shared helper, com.cyritra.app.core_compose_ui.utils.ComposeLibraryCalls.AnimatedVisibility. Another file is also moving rememberLottieComposition and LottieAnimation onto that helper, so one place handles the low-level call shapes and these call sites keep their existing argument order. That matters here because the arguments include trailing null defaults, a columnScope receiver in MandateDetailsCard, and the enter transition built from b1.b plus fadeIn. I have to check that the helper exposes both shapes: one taking a boolean first, and one taking a ColumnScope and then a boolean. If either is missing, I add it to the helper rather than change these callers.

The edge cases are mostly about keeping behaviour identical. The promotion content must still appear only when stepState equals 3. The details section must still be driven by the negated isExpanded flag. The remembered milestone states must still be created once, behind the impl.Q() === empty check, and stored with impl.n0. I leave the gradient alpha stops (0.2f/0.0f and 0.1f/0.0f) and the composer flag integers as they are, because changing the type names should not touch them.

Beyond this file, every caller that passes a value for cardBackGroundColor now has to provide a Brush, so I need to review those call sites. The related modules are also swapping p2 for SoftwareKeyboardController and r0.d() for emptyMap(), and the whole set has to compile together. Since this file still references other unclear names such as i0.m, se.c and v.c, I leave them alone unless they block the build.

A test should pin down the user-visible behaviour. Footnote, title, subtitle and amount text should render centred. The promotion content should become visible only at step 3. The mandate details section should toggle with expansion in the inverted sense. A screenshot or semantics test on the bottom sheets would catch any alignment or visibility regression, and compiling the module is the first check that the Brush typing lines up.